The splash screen's delayed "show the back button" task currently lives in a class with an unclear name, placed inside an AndroidX support-library package instead of the app's own UI package. The class should sit with the splash screen and be named for what it does, so the code is readable and no longer squats in a third-party namespace.

Right now NativeSplashActivity imports androidx.appcompat.widget.b_2 and passes new b_2(backView) to ThreadUtils.runOnUiThreadDelayed, using the configured delay (timeDelay seconds × 1000L). b_2 is a Runnable that holds the view and shows it. Its name says nothing, and it sits in appcompat's package, which makes it look like library code and could collide with a real library class. I am moving it into com.torvotia.general.ui, next to the activity, and naming it ShowViewTask. It then shares a package with the activity, so the import goes away entirely. A lambda would also work, but a named class keeps the existing doc comment and structure.

The runtime behaviour should not change: the same view, the same delay, the click listener untouched. The Firebase topic continuation (c_2) gets the same treatment in the service package, and MyFirebaseMessagingService updates its subscribe and unsubscribe calls to use it. A test should confirm that backView becomes visible only after the configured delay.